Loading an image from a file descriptor into the touch image view breaks when the source is opened more than once, because later reads start wherever the previous read stopped. Separately, passing the same Rect as both start and end of the exit animation shifts it twice, so it lands in the wrong place. Both should behave correctly.

The file-descriptor image source creates a new FileInputStream for each openInputStream call. All of these streams share one underlying descriptor, and with it one file offset. So when the decoder opens the source again, for example once for bounds and once for pixels, the second stream begins at the end of the first read and decoding fails. I reset each stream's channel to position 0 right after creating it. An IOException there is only printed, so a descriptor whose channel cannot seek, such as a pipe, still gets a stream back as before. Tests should open the source twice and check that both reads return identical bytes from the start.

In the animation code, startRect and endRect are moved in place from screen coordinates into view-local ones. If a caller passes the same Rect object for both, the current code offsets it twice. I skip the second offset when the two are the same reference. A test should pass one Rect as both arguments and check that it moves by the location only once.